The Wear data-layer code talks to Google Play Services through a set of wrapper types and handles with unclear names, such as GoogleApiClientHolder, ApiClientBuilder and WearableApis. Each class uses them a little differently, which makes the code hard to read, check against the library documentation and maintain. WearDataDeleter, the task that deletes a data item on the wearable, should build, connect and delete through the standard Play Services Wearable API. Its behaviour should stay the same.

Today WearDataDeleter implements ApiConnectionCallbacks and ApiConnectionFailedListener. It holds a GoogleApiClientHolder that it builds with ApiClientBuilder, passing itself through casts and adding WearableApis.api. In doInBackground it calls WearableApis.dataApi.deleteDataItems on the URI made from "wear:" plus the path, and attaches a DeleteResultCallback. What these wrapper types map to is unclear. I will not keep them or add another layer on top. I will type the field as GoogleApiClient, implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, build the client with GoogleApiClient.Builder and Wearable.API, and delete through Wearable.DataApi. The path is still set before connect(), so no callback sees a null path. The URI format and the result callback stay as they are.

The callback methods must now match the library signatures. That means onConnected taking a Bundle, onConnectionSuspended taking an int, and onConnectionFailed taking a ConnectionResult; the existing imports cover these. I still need to check that DeleteResultCallback accepts the result type that deleteDataItems returns. The same migration runs through NotificationSender, DataLayerListenerService, ForecastAdapter and ReminderSettingsObserver, so all of them must agree on GoogleApiClient. A test should pin down two things. On API 18 and above, a deletion issues deleteDataItems for "wear:" plus the given path only after the client connects. Below API 18, nothing happens.